Several Robolectric UI tests, among them the top charts, library, local playlist and online playlist screen tests, each carry their own private copy of the same helper. It builds MusicService, registers it for binding, starts MainActivity with the test's repository, and polls the main looper until the activity's player connection appears. The copies are identical, so any fix to how the player is brought up has to be made in each file, and they can drift apart. The tests should get a working player connection from one shared place in the test kit.

Each of these screen tests defines a private `connect(repository: SongRepository2): PlayerController`. It builds a `MusicService` with `Robolectric.buildService` and registers its binder for `ComponentName(context, MusicService::class.java)` through `shadowOf(context).setComponentNameAndServiceForBindService`. It then creates `MainActivity`, assigns `activity.database = repository`, starts it, and loops up to 200 times. Each pass idles the main looper and sleeps 10 ms until `activity.playerConnection` is non-null. If that never happens, the final `!!` throws. Nothing in this sequence is specific to any one screen, and I can see four copies of it.

I'll call a shared `startPlayer(repository)` in `testing.TestKit`, next to `singleThreadLibrary` and `innertube`. I'm assuming it returns a pair whose second element is the started `MainActivity`. The call sites then read `startPlayer(repository).second.playerConnection!!`. Returning the activity instead of only the controller lets other tests reach activity state without a second helper. The first element is probably the service, but I still need to confirm that. Whatever the helper does, it has to keep the same order as today: the binding is registered before the activity starts, and the database is set between create and start. Otherwise the connection may never bind. It must also keep the bounded wait, so a broken bind fails the test instead of hanging it.

In this file, removing the helper leaves `ComponentName`, `Intent`, `PlayerController`, `MainActivity`, `MusicService`, `Robolectric` and `SongRepository2` unused, so those imports go. `Looper` and `shadowOf` remain imported. The library test also drops those two, and the playlist tests keep `SongRepository2` because they construct it directly. The existing assertions, such as a tap in top charts playing the list from that song, already cover the behaviour. They should pass unchanged, which shows the shared helper yields a connected controller.